Several constants in the shared Constants class have misspelled names. The domain status values are called DO_MAIN_STATUS_USED and DO_MAIN_STATUS_BACK, as if "domain" were two words. The webview URL paths are spelled WEBVEW_LOGIN_URL and WEBVEW_MAIN_URL, with "view" missing its "i". Every caller repeats these spellings, which makes them hard to search for and easy to mistype. Please rename them to the correct spellings everywhere, including the login helper, the activities and the tests. Their values and runtime behaviour must stay exactly as they are.

The login helper stores the current server domain and code in the T_DOMAIN table. It marks every existing row with the "back" status, and then either updates a matching row or inserts a new one with the "used" status. Its getters query for rows where STATUS equals the "used" value. Each of these places refers to Constants.DO_MAIN_STATUS_USED or Constants.DO_MAIN_STATUS_BACK. In Constants those names map to 1 and 0, and the webview paths sit under the misspelled WEBVEW_ prefix. Nothing is broken at runtime. The problem is purely naming, and it spreads to every call site.

I considered keeping the old names as deprecated aliases next to the new ones. These constants are internal to the app and are not a published API, so aliases would only keep the misspellings alive. A straight rename is better, and the compiler will flag any reference I miss. In Constants I rename the fields and keep the values exactly as they are: 1 and 0 for the statuses, and the same "/garsator/..." paths for the URLs. That keeps existing rows in the database meaning the same thing after an upgrade. Because these are primitive compile-time constants, the SQL strings built by concatenation such as "STATUS = " plus the constant come out unchanged.

In this helper I replace the five status references. The change also has to reach LoginActivity and MainActivity, which build URLs from the webview constants, and MainActivityTest, which asserts on the loaded URL. Other users of these names probably exist elsewhere in the project and still need a project-wide search. No new test is needed. The existing tests should still pass unchanged in behaviour: the main activity loads DOMAIN plus the main path, and domain saving and lookup still work against the used and backup status values.